Many one-argument callbacks in this code are typed as `CacheStats`, an interface whose name says nothing about what they do. In the `SwitchLambda` case 18 block, the payload is a shape-configuring block. Callbacks should use Kotlin's standard one-argument function type, so readers and interop with Kotlin code see them as plain functions.

Today `SwitchLambda` in case 18 casts `payload` to `CacheStats`, calls `invoke` on the shared `SharedScopes.SCRATCH` `ShapeScope`, and then builds `outline` from the scope's shape and size. `CacheStats` is really just a one-argument function interface reused everywhere. Examples are lambda classes like `ScopedBlock`, `RowPlacementLambda` and `GraphicsLayerUpdater`, parameters like `onChange` and `keySelector`, and fields like `transform`. The name misleads readers into thinking it relates to cache statistics. I am replacing it with `kotlin.jvm.functions.Function1` rather than renaming the custom interface. Kotlin callers can then pass lambdas directly, and the type matches what the Kotlin runtime expects.

The cast and the type must change together in every file. Otherwise a lambda built as `Function1` and cast to `CacheStats`, or the reverse, fails with a ClassCastException at runtime. So the implementing classes and all declarations, such as `DelegatingCacheView.getStats`, `DensityScopeWrapper.loadWith` and `LongStateUpdater`, switch in the same step. A test should pin down that case 18 still invokes the block on the scratch scope and produces an outline. Behaviour is otherwise unchanged. I still need to check that no remaining `CacheStats` casts exist elsewhere.